The class that tracks which devices should auto-connect keeps its saved entries in a public static list whose name is unclear and says nothing about its contents. The list actually holds device addresses read from the "auto_connect" store, some of them in a "prefix=======>suffix" form. Anyone reading or maintaining the toggle, lookup and index logic has to work out what the list means. Please give the field a name that plainly says it holds addresses. Loading, toggling, lookup and the saved data must behave exactly as they do now.

The class keeps one public static field, `onlByteList`, of type `List<String>`. `loadList` fills it from the JSON array stored under "auto_connect", creating it first if it is null and clearing it otherwise. `toggleAutoConnect` adds or removes a MAC string and then writes the whole list back to storage. Entries containing "=======>" are compared by the part after the separator, and plain entries toggle on exact match. `indexOfDevice` and `isAutoConnect` lazily call `loadList` when the field is null and then search it. Every element is an address string, and nothing about bytes is involved, so the name tells a reader nothing useful.

The need is readability, not a fault in behaviour. I am renaming the field to `addressList`, which matches the comment above it about saving addresses. I could add a private field with an accessor, or wrap the list in a small type, but that changes the class's public surface and how other code reaches it. A plain rename keeps the field public and static, so code that used the old name only needs to switch to the new one.

Every reference inside the class has to move together: the declaration, the null check and allocation in `loadList`, the clear and add calls there, and the lazy-load checks in `toggleAutoConnect`, `indexOfDevice` and `isAutoConnect`. It also covers the iterator over entries with the separator, the `add` and `remove` calls in both branches of the toggle, the loop that builds the JSON array for saving, and the `indexOf` and `contains` calls. Missing any one would not compile, so the compiler will catch an incomplete rename within the class. Because the field is public, I still need to search the project for outside uses of `onlByteList` and update any I find. I expect there are probably none, but I have not confirmed that yet.

The rename leaves edge cases exactly as they are. A missing key or unparsable JSON still yields an empty list. Entries with the separator still need text after it on both sides, or `split(...)[1]` throws. `isAutoConnect` still matches exactly, so a separator entry with a different prefix is not found. The storage key "auto_connect" and the JSON format are untouched, so lists already saved on devices still load.

A test should pin the behaviour down, not the name. After loading a stored array, `isAutoConnect` and `indexOfDevice` should report the expected entries. Toggling a plain address twice should add it and then remove it. Toggling a separator entry whose suffix matches an existing entry should remove that entry. Re-reading storage after a toggle should give back the same list. These should pass before and after the rename.